The device DAO classes sit on base types with unclear names (q0.c_2, t0.a_2, r0.b_2) and are wired by reaching into single-letter fields such as daoMaster.a and daoSession.a. Callers and the test have to build DeviceSession by hand. The database layer should use the greenDAO base classes and their normal session and DAO lookup API, so the code reads and is maintained like any other greenDAO setup.

Right now DeviceDaoMaster, DeviceSession and DeviceBeanDao extend base types with unclear names, and everything is wired through bare fields. DatabaseManager builds its session as new DeviceSession(daoMaster.a, IdentityScopeType.Session, daoMaster.b). The test in AppTest looks the DAO up through daoSession.a.get(DeviceBean.class). I want these classes on AbstractDaoMaster, AbstractDaoSession, AbstractDao and DaoConfig. The master then builds sessions itself: newSession() defaults to the Session scope, and newSession(type) passes db and daoConfigMap to DeviceSession. Registration goes through registerDao and lookup through getDao.

Callers should stop constructing DeviceSession directly, so DatabaseManager and the test switch to newSession. The test's DeviceSession import then goes away. Behaviour must not change. A None scope should still hand back distinct instances on each load, and Session should still hand back the same one. The key type still picks IdentityScopeLong or IdentityScopeObject through keyIsNumeric. A null scope type must still throw IllegalArgumentException, and this now goes through newSession(null). The test keeps pinning all of these cases, plus getDao(DeviceBean.class) returning the session's deviceBeanDao. Other users of the old field names probably exist and still need a check.